EpgAccess.equals uses unclear local names: the parameter is `obj` and the cast copy is `epgAccess`. This makes the host, username and password comparison harder to read. It should use clear names like the other value classes being tidied, and its behaviour must not change.

Today equals takes `obj`, returns true on identity, returns false if it is not an EpgAccess, and then casts it to a local called `epgAccess`. After that it compares host, username and password in order with Intrinsics.areEqual, returning false on the first mismatch. The logic is fine. The problem is the naming: `obj` and a local named after the type hide which side of each comparison is which. I rename the parameter to `other` and the cast local to `that`, so each check reads `this.host` against `that.host`. That fits the `other` parameter I'm giving AppLanguageOption.equals.

This is a rename only. I keep the early-return structure rather than folding it into one chained boolean expression, so the order and short-circuiting stay identical. The comment asks that hashCode cover the same three fields. I leave hashCode alone and don't expect it to need any change, but it's worth a look to confirm it still matches. A test should pin down four things: equality when all three fields match, inequality when only the password differs, false for null or another type, and equal objects giving the same hash code.